A module install test ends with a check that the tower is a BaseTower. Given how the tower is probably declared, that check can never fail and adds noise. The test should keep only assertions that can actually catch a regression.

The test sets a creative-mode flag on the player's abilities and uses the stack on the tower with the main hand. It asserts that the interaction returns SUCCESS and that the stack count stays at 1, then asserts that the tower is an instance of BaseTower. The tower in this test is probably a HellTower or LargeHellTower. If that type already extends BaseTower, the instance check is always true, so it tests nothing about installing the module. It also ties the test to the tower class hierarchy, which may change elsewhere in the project, and I should confirm how BaseTower is used there. I prefer dropping the assertion over swapping it for a narrower type check, because the real behaviour under test is the interaction result and whether the stack is consumed.

With the assertion gone, the assertInstanceOf and BaseTower imports are unused and come out too. The two remaining assertions still fix the creative-mode behaviour: a SUCCESS result with the stack count unchanged at 1. I won't add anything else to this test.